The plug-in's start leaves several room features dead once it loads. Play plug-ins cannot load or close other plug-ins, because nobody answers the plug-in-centre API. The touch state, the online-audience strip and the public chat's welcome notice have no cores behind them. Web pages in the room cannot call the "ui" and "data" JS methods, including ui.loadGift to open the gift bar. The host's LIVE_ACTION_TURN_CHAIR launch action does nothing, so the swivel-chair game never opens. All of these should work as soon as the plug-in starts. The game should open only once and should also open from a non-activity context.

Right now PluginEntryPoint's start registers only a few things. It registers ExtendLayoutCore, the render API, IBasicFunctionCore, the two video-site cores and INewPkActivitiesCore. Then it registers each launch action from BuildConfig.LAUNCH_MODE with Small. In onAction, ENT_GET_CORE and ACTION_LIVE_CORE are answered and every other action falls through silently. So whatever the plug-in already implements for the plug-in centre, the touch state, the audience strip, the public chat and the JS bridge is never wired in. Nothing ever registers these with CoreManager or CoreApiManager for the plug-in. The swivel-chair action reaches onAction and is dropped.

The fix is wiring, not new behaviour, so I am putting it where the existing wiring lives. I register PluginCenterApiImpl under PluginCenterApi with CoreApiManager, the same way IPluginRenderApi is registered. I register TouchCore, AudienceCore, AudienceUiCore and PublicChatCore with CoreManager.registerCoreClass, next to the other cores. Each gets a short comment saying who reads it, like the comments already there. I use fully qualified names for these rather than growing the import block, which is already long. For the JS side there are two paths. JsApiModuleManager.INSTANCE.addMethod() installs the "ui" and "data" module methods. The annotated ui.loadGift lives in GiftJsApi, and the host's JsCallMethodCore finds it through @JsMethod, so I hand it an instance with addJsApi. All of this has to happen before the launch actions are registered. An action can only arrive after that, and by then its handlers should find the cores in place.

For the turn-chair action I could have routed through a separate dispatcher or an ARouter path. But onAction already branches on the action string with constants, so a third branch keyed on ACTION_TURN_CHAIR, holding "LIVE_ACTION_TURN_CHAIR", fits best. The action has to appear in LAUNCH_MODE for Small to deliver it. That belongs to the build config and is worth checking there.

There are two edge cases in opening the game. First, the activity keeps a static flag, isCreateTurnChairAttachedActivity, that says its page is up. I check it so a repeated action does not stack a second game over the first. Second, the context Small passes may be the Application and not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. From an Activity the game stays in the caller's task. I update the onAction javadoc to list the new action.

One point needs care. getCore(JsCallMethodCore.class) is called during start, so the host has to have that core registered already. If it is missing, start would fail. That is probably the case in the host, but it deserves a look. start may also run more than once, as it does in tests. Registering a core class again is probably harmless. addJsApi twice, though, may register GiftJsApi twice, and that depends on the host core.

The tests should cover each path end to end from a plain PluginEntryPoint().start(). Sending LIVE_ACTION_TURN_CHAIR through Small should start SwivelChairActivity from the Application context. The game should also show a round from the turn-chair events. A play plug-in should load another plug-in through getApi(PluginCenterApi.class), getting a SUCCEED result and its start action sent with taskid and pluginid. A plug-in the host config refuses should not load. Invoking ui.loadGift with {"loadBagFirst":true} should post a GiftLoadEvent with loaded true, and malformed JSON should still post one with loaded false.